The item list's list-state field in ItemListContent3 is typed as a generic Holder, even though what gets passed in is the lazy list's scroll state. That hides what the field really is and lets the wrong kind of object through. The field and constructor should take the lazy list state type so callers and readers see the real contract.

Right now ItemListContent3 stores `listState` as a `Holder` and takes it through a constructor parameter oddly named `epoxyScope`. What callers hand over is probably the list's scroll state. Related classes make the same shift, for example ScreenContentLambda21's `$listState` and its local copies. So the loose `Holder` type is the mismatch. It costs type checking and makes the field's purpose unclear. I retype both the field and the constructor parameter to `LazyListState`. I keep the parameter name, field order and assignment as they are, so the meaning stays the same and only the declared type narrows.

Other files have to move in step. Anything that builds ItemListContent3, or reads `listState` expecting a `Holder`, needs a look. ScreenContentLambda21 now passes a `LazyListState`. The grid-based classes take `LazyGridState` in place of `StatsSource`, and I should not mix the two. A test should check that constructing the class with a real lazy list state compiles. It should also check that `listState` returns that same instance.